The find-us item test in ItemLinksTest checks the page content and header but nothing about its action buttons. Two behaviours should be covered so regressions surface. A guest tapping RSVP should land on registration. A redirect to an event the venue no longer has should show a "No Data Available" dialog.

The test opens the find-us page and waits for "Tuesday 7pm, Function Room" to appear. It asserts the "Trivia Night" header, then moves on to contact-us and book-online. The page's own action links are never pressed. I'm adding two checks right after the header assertion, while the page is still loaded and nothing else has been started. First, I press the RSVP link found in the page and take the next started intent. I assert that its component class name ends with "Registration", and I pass the class name as the failure message so a wrong target is easy to read.

Second, I press a CompRedirect to EVENT E2999, an id the venue probably doesn't have. After a pause I assert that the dialog texts contain "No Data Available". I dismiss the dialog before the footer taps, otherwise it would block the taps that follow. The PDF viewer screen's unused ActivityCompat import is cleanup in that screen and unrelated to these checks.